Several calls in the used-goods auction API client misbehave. A search keyword containing characters such as ampersands or angle brackets breaks the request XML, and the same happens with a free-text order request message. Listing a new item sends a malformed body and an attribute the service probably does not expect, and its returned item ID is never picked up. Counting my auction items and replying to a seller note also look for the wrong response elements, so they return zero or nothing. These calls should build well-formed requests and read the real responses.

The search request builder puts the raw `query` string into a `Query` element through `elementWithNs`. The order request does the same with `requestMessage` through `element`. Neither escapes anything, so a user who types `&` or `<` sends invalid XML and the service rejects it. Most attribute values in this file already go through `escapeAttribute`. The least invasive fix is to run both free-text values through that same helper before wrapping them. That helper's output should also be valid inside element content, though I want to confirm it covers `&`, `<` and `>`, not only quotes. I could instead make `element` escape everything, but other callers may pass markup or already-escaped values through it, so I am keeping the change local.

The add-item body opens an `ItemPicture` element and never closes it before `ShipingFeeType` and `</req>`. The document is therefore unbalanced. I will close `ItemPicture` right after opening it. The `Item` element also carries `ItemStatusType="Used"`. This operation probably does not accept that attribute, so I am dropping it and leaving the other attributes as they are. After the request, the parser searches for `AddAuctionItemResult` to read `ItemID`. The response element is probably `AddItemResult`, so the match never fires and `errMsg` stays at its default. I am switching the name. The comparison stays case-insensitive.

The my-auction-items counter increments `result` on each `GetMyAuctionItemListResult` start tag. That wrapper appears at most once, so the method reports the presence of a response rather than a count. Counting `MyAuctionItem` start tags gives one per item, which is what callers want. This match uses `equals`, so the casing must be exact; I will check it against a real response. Similarly, the seller-note reply parser waits for `AddQnAReplyResult`. The service's element is probably `SellerNoteReplyResult`, and `AnswerNo` is read from it. If `AnswerNo` is missing, `Integer.parseInt` will still throw, and I am not changing that handling.

A keyword that is already partly escaped will be escaped again, for example `&amp;` becoming `&amp;amp;`. Callers are expected to pass plain text, so that is acceptable. An empty query still takes the existing branch and emits nothing.

Tests should pin the following down. A query and a request message containing `&`, `<` and quotes produce XML that parses and round-trips to the original text. The add-item body is well-formed and has no `ItemStatusType`. A sample add-item response yields its `ItemID`. A list response with three `MyAuctionItem` entries counts three. A seller-note reply response returns its `AnswerNo`.